The web page's sign-in action in WebHelper still calls the old account sign-in API, which the account code no longer offers in that form. The action should open login again with the page's action text as title, record where registration came from, and still send the session update when done.

Today, when the page asks for sign-in, WebHelper sets RegisterEvent.from, builds an AccountManager.SignInRequest with setActionText, and calls requestSignIn. Its WebHelperSessionCallback overrides onComplete(url: String). The account code now works with a login request instead. As far as I can tell, it offers a LoginRequest.Builder with setTitle, a login call that takes the builder itself, a completion callback with no url, and RegisterEvent.setSources for the source. So this file has to follow those shapes. The url argument was never used in the session we build, so dropping it loses nothing.

I'll keep the rest unchanged. The from mapping still stores null for an unknown SourceType, and onComplete still builds the Session from getAccountToken and getUserId()!!, which throws if no user id exists. A test should check that a sign-in action opens login with actionText as the title and records the source. It should also check that completing login broadcasts nf.bc.session.update with the token and user id. Other callers of the old API probably need the same update.